The challenge screens (ChallengeFragment, ChallengeSettingFragment, ChallengeEndDialogFragment) now take a type parameter, and the click dispatcher that casts its owner to them no longer compiles. The challenge buttons need to keep working: adjusting goals, ending or resetting a challenge, and opening the start dialog.

In DispatchClickListener, the owner is an untyped Any, and the caseId picks a branch. Case 12 casts the owner to ChallengeEndDialogFragment and resets the result and challenge. Case 13 casts to ChallengeFragment and raises the selected goal. Case 14 casts to ChallengeSettingFragment and calls showStartDialog. These bare casts stop compiling now that the three classes are generic. The listener never uses the type argument. It only calls viewModel, viewModel3, showNotice and showStartDialog, so star projection (the star type argument) is enough. It gives a checked cast to the raw class, with no type argument to guess and no need to make the listener generic.

The other click handlers that cast to these fragments, and to ViewModelFragment, need the same fix. I should check that viewModel, viewModel3 and showStartDialog are still reachable through a star-projected receiver, and that none of their signatures carry the type parameter in a position that would now resolve to Nothing. A check should confirm that each case still runs on a real fragment instance without a ClassCastException.